Null checks and equality tests across the app go through a `NullChecks` helper that lives in two different packages, `intrinsics` and `checks`, depending on the file. It also uses its own method names, such as `throwUninitialized`. That split is confusing, and nothing ensures the two copies behave the same. I want every one of these call sites, including the screen lambdas, event classes and data classes, to use the standard Kotlin runtime checks instead. Parameter checks, `equals` comparisons and uninitialized-property failures should then behave one way everywhere, with unchanged messages and results.

In this lambda class, each case opens by casting its three arguments. It then calls `NullChecks.checkNotNullParameter` on the receiver scope, passing names like "$this$item", "$this$TextButton", "$this$Button" or "$this$SingleChoiceSegmentedButtonRow". Several cases compare the state's string with `NullChecks.areEqual`: against "sales" for the delivered/received message and the sales segment, and against "purchase", "viewer" and "admin" for the other segments. One case calls `NullChecks.checkNotNull(value)` so a null state value fails before reaching `Texts.text`. In this file the helper comes from `intrinsics.NullChecks`. Other files import it from `checks.NullChecks`, so the project carries two helpers with the same name and no guarantee they agree.

The fix is to point every call at `kotlin.jvm.internal.Intrinsics`, which provides the same operations. `checkNotNullParameter` and `checkNotNull` keep their names. `areEqual` keeps its name and does null-safe equality. `throwUninitialized` in the view content becomes `throwUninitializedPropertyAccessException`, still followed by the existing `throw null` for the compiler's benefit. I could instead merge the two local helpers into one. That would still leave a private copy of logic the Kotlin runtime already ships, so using the standard one removes the duplication outright.

Behaviour is what matters, and I need each replacement to match its old call exactly. The `areEqual` calls carry the most branching. The message case says any value other than exactly "sales" gets the purchase text, and the segment rows say a value that is neither "sales" nor "purchase" leaves both unselected. Both comments depend on `areEqual` treating null as unequal to a literal without throwing. The standard version does that. The parameter-name strings must stay unchanged so failure messages still name "$this$item" and the rest. The single-argument `checkNotNull` must still throw on null rather than let the text call run.

This reaches well beyond this file. The compose screen lambda compares routes and key hashes, and its "Today · " prefix depends on `areEqual(localDate, LocalDate.now())`. `ShowSecret` checks its constructor parameter and compares secrets in `equals`. `PartyDue` compares parties in `equals`. The view content uses the uninitialized-property throw for `session` and `lock`, alongside its theme and parameter checks. Further files probably reference the helper too, so I'll search for every `NullChecks` import under both packages. Once none remain, I need to decide whether the two helper classes can be deleted, which still needs a look for other users. I also need to confirm that the Kotlin standard library is on the compile classpath for these sources. It probably is, but I should check.

The bit-mask logic, skip-group handling and remembered-value caching are untouched. Only the check calls change, so the composition flow around them stays as it is. Still, a wrong mapping, such as a two-argument overload picked by accident, would change failure messages or exception types. I'll read each call's argument list rather than doing a blind text replacement.

Tests should pin the observable results. A null, "sales", "purchase" and some other string should select the right message and segment states, and a null state should never throw in the equality paths. A null value in the `checkNotNull` case should throw. A null receiver should fail with the parameter name in the message. `ShowSecret` should reject a null secret and keep `equals` working for equal and unequal secrets. `PartyDue.equals` should behave as before. Reading `session` or `lock` before they are set should raise the uninitialized-property failure naming the field.